Each module's DataBinderMapperImpl maps binding variable ids to names differently. Here "item" is id 2, while other modules use other ids for it. This module also lacks names such as "callback", "isSelected" and "sportType" that other modules use. A lookup of the same id can therefore return a different name, or null, depending on which mapper answers. Every mapper should hold one complete, identical id-to-name table, so that name lookups are consistent across the app.

Today InnerBrLookup in this mapper fills a SparseArray with seven entries. Id 0 is "_all", and ids 1 to 6 are "isChoose", "item", "ui", "viewModel", "vm" and "zzlanguageUtil". The other mappers build their own small tables, each alphabetical but over a different set of names, so the same id means different things. Id 3 is "ui" here, "sportType" in one mapper, "loginActivityViewModel" in another and "isEditMode" in a fourth. The cause is that each table numbers only the names its own module knows, while the ids need to come from one shared space.

I will not patch in only the missing names or keep per-module numbering. Instead every mapper gets the same 29 entries: "_all" at 0, then the union of all names in alphabetical order from 1 to 28. The existing comment already requires the ids to stay dense and unique. An alphabetical order over the full set gives every mapper the same answer without coordinating them by hand. The SparseArray capacity and its comment move from 7 to 29, since the capacity is only a sizing hint tied to the entry count.

The cost is that almost every id shifts: "item" moves from 2 to 8, for example. Anything that still uses the old numbers, probably the BR constants and the binding classes that pass ids, needs a look so it shifts with the table. A test should check that each mapper returns the same name for every id from 0 to 28, and null for 29 and -1.